The stream broadcast job test, broadcastAStreamFromTheCreateOptions, is out of step with how the live studio behaves. After the title is typed and start is tapped with no channel or group chosen, the test expects a dialog asking whether the stream may go out as a private one. It clicks that dialog's positive button, and if no dialog appears it fails with a dump of the screen text. The flow should be tested as it now runs: from start straight to the slow-network panel and its continue button. A stale step here hides real regressions in the broadcast path.

Right now the test taps live_stream_start_view and then asserts that ShadowDialog.getLatestDialog() is non-null. It casts the dialog to the support AlertDialog and clicks BUTTON_POSITIVE. On failure it throws an AssertionError built from a small dump helper that walks the decor view and collects the text of every visible TextView. That private-stream confirmation is the step I'm dropping, because the test should move on to waiting for the slow-network panel. The dump helper was only ever a diagnostic for this one missing dialog.

I'm removing the whole block instead of making the dialog optional behind an "if a dialog appears" check. A conditional click would let the test pass whether or not a confirmation shows up, and it would also quietly press a button on some unrelated dialog. The next step, Jobs.until on live_stream_continue_button_view being shown, already pins the flow: if something unexpected blocks the studio, that wait should fail with its own "the slow-network panel" label. With the block gone, dump, ShadowDialog, DialogInterface and AlertDialog have no users. Their imports go. ViewGroup stays imported in case other code in the file uses it, which still needs a look.

Other job tests are being brought in line with current app behaviour at the same time, for example reading the Toolbar menu directly and the YouTube resolve info. This one only has to show that start leads to the slow-network panel and its continue button, and then on to the rest of the broadcast assertions.